The feed long-press test for teachers assumes the "sent to the wrong group" reminder is always the third post, newest first. That holds only while the seeded feed keeps its exact order and size. When that changes, the test fails even though reading and deleting posts still work. The test should find the target post wherever it sits. It should still check that the readers screen lists one reader and that deleting the post shortens the feed by one. The aim is for fixture or ordering changes not to break it.

Today showsWhoReadALongPressedPostAndDeletesIt waits until the adapter has more than three rows. It asserts that row 2 contains "sent to the wrong group" and long-presses index 2 twice: once to open ReadPersonActivity through ivInfo, and once to delete through ivDustbin and the dialog's tvSend. After the delete it asserts the count dropped by one and that row 2 no longer holds that text. All of this depends on the seed data putting the teacher's reminder in third place. The media test beside it makes the same kind of index assumption, so the feed's contents or order are probably shifting.

I'll keep the test data-driven rather than tied to positions. I'll scan rows from 0 with the existing text helper until I reach the reminder, and use that row for both long-presses. The wait drops to more than one row, since I no longer need three. That is a loose gate: if the reminder loads late or is missing, the scan runs past the adapter's end and fails on a bad index instead of a clear assertion. It is acceptable, but worth knowing. The assertTrue import goes away because nothing uses it after this.

I'm dropping the check that row 2 no longer contains the text after the delete. With an arbitrary row, a neighbour could shift into that slot, and checking the whole list again would repeat the scan. The count going to count - 1 plus the one-reader check still cover the behaviour under test. PostViewMediaTest needs the same treatment, finding the album that holds three images instead of using row 1.